Across the network async tasks, local variables that hold REST responses and URLs have vague, inconsistent or misleading names, such as `entity1`, `en`, `loFoodItem`, `profileResponse` for a logout result, and `fbValidateUrl` for a Google check. The names should describe what each variable holds, so the tasks read the same way and are easier to maintain. Behaviour must not change.

In the like/unlike task, `doInBackground` calls `restTemplate.exchange` on the secure like endpoint with `foodId` and `likeUnlikeFlag` and stores the result in `entity1`. If the body is non-null, it copies the body into `commonResponse`. The name `entity1` is awkward because an `HttpEntity` named `entity` sits right beside it, and one is a request while the other is a response. I will rename it to `responseEntity`, the name some sibling tasks such as the profile and news-feed ones already use. Adding a second suffix or a comment would leave the confusion in place.

This is only a rename, so the URL, HTTP method, arguments and null check all stay as they are. The same sweep applies to the other tasks: `en` becomes `responseEntity`, `loFoodItem` becomes `foodItems` or `newsFeeds`, and the misnamed URL and response locals change too. Any references elsewhere in these methods that I have not looked at still need checking. No new test is needed beyond the existing build, and existing behaviour checks, if there are any, should pass unchanged.